The test helper that drags a product search ListView to its end can spin forever. It keeps dragging until the last row is both visible and fully above the list's bottom edge, and it has no limit. If that bottom condition never becomes true, the test hangs instead of failing. The helper should still scroll slowly, with no fling, until the last row is visible. It should always stop after a bounded amount of work, and every drag it makes should be a complete gesture, from touch down to lift.

Right now dragToEnd sends one ACTION_DOWN near the bottom of the list, then ACTION_MOVE events 20px higher every 500ms. It loops while the last visible position is below getCount() - 1 or the last child's getBottom() is greater than getHeight(). When y falls under 20 it lifts and presses again at the bottom, and there is one final ACTION_UP after the loop. Nothing caps the loop. If the list can never bring that last child's bottom inside its height, for example because of padding or an edge effect, it just keeps going. The strokes are also awkward: the new DOWN and the earlier UP are tangled into the move loop.

I'm restructuring it as an outer loop of whole strokes, at most 20, which runs while the last row isn't visible yet. Each stroke starts at getHeight() - 10 and moves up in 20px steps while y stays above 30 and the end isn't visible. Then it always sends an ACTION_UP at the stroke's final y, 500ms after the last move. I'm dropping the getBottom() check and stopping once getLastVisiblePosition() reaches the end. Tests that scroll there probably care that the last row exists, not that it is fully aligned, though callers still need a quick look. The slow 500ms spacing stays the same so the gesture is never read as a fling.

Edge cases. If the list is already at its end, no events are sent now, where before a DOWN and an UP went out. If the end is never reached, the helper returns after 20 strokes, and the caller's own assertion fails instead of the run hanging. A test should pin down that dragging reveals the last row and that the helper finishes either way.